Some parameter and local names in the poster audio player services are unclear or misleading. Examples are a Boolean parameter literally called "boolean" and a MediaItem builder named as if it were the built item. These names make the code harder to read and maintain. Rename them to describe what they hold, with no change in behavior.

In PosterExoPlayerService, the companion helper setAudioReady takes a Boolean parameter named "boolean", which says nothing about its meaning. I am renaming it to "ready" so it matches audioReady, the field it assigns. Further down, the value returned by MediaItem.Builder().setUri(uri) is stored as "mediaItem", yet it is a builder. The real item only exists after build() is called in setMediaItem. Naming it mediaItemBuilder makes that clear. The Java PosterPlayerService needs the same cleanup: mismatched event parameter names such as speakerImageLoadedEvent, PlayEvent, PauseEvent and ev, the sBuilder for AudioAttributes, and a needless PosterPlayerService.this qualifier on prepared.

These are pure renames, so the stop, setMediaItem and prepare sequence and the audioReady assignment must stay exactly as they are. Callers of setAudioReady probably pass the flag by position, but any named-argument calls would break, so I need to check for those. No new test is needed. Existing playback tests should still pass unchanged.